The refund call on the ticket-details service takes parameters named ticketid and phone, but callers pass other values into those slots, and the controller layer orders the arguments differently again. A refund needs the order id plus the ticket gids and their counts. The contract should say that plainly, with one consistent name for the order id across the service.

Today TicketDetailsService declares refundTicket(orderid, ticketid, phone, callback). TicketDetailsControllerImpl, though, forwards values it calls totalFee and fee into those two slots. The controller interface declares refundTicket(refundReason, refundArr, orderNum), with the order last. So three layers give three meanings to the same positional strings. The other methods also mix orderid, ID and orderNum for what is always the order id. That is how the wrong values end up in the refund call. I'll make the service signature refundTicket(orderId, gids, nums, callback) and use orderId everywhere. I'll keep gids and nums as plain comma-separated Strings rather than typed lists. The controller already passes them through untouched, and the service probably just feeds them into a URL.

Nothing checks that gids and nums hold the same number of entries, one count per gid. I'm leaving that alone but documenting the pairing. The implementation, the controller interface and impl, and every caller of the controller's refundTicket need updating. The order id moves from last to first there, so callers must reorder their arguments, not just rename them. A test should pin down that orderId, gids and nums reach the service unchanged and in that order.